The profile data class hands out the same field under several getter names. For example, the designation can be read through getDesignation or getTitle, and the image URL through getProfileImage or getImageUrl. Screens pick different aliases, which makes the code hard to read and to change. Each field should have one canonical accessor, every screen should use it, and the candidate profile detail screen should show the same values it shows today.

The detail screen reads the response data through alias getters. It uses getTitle for both the header ("name - title") and the designation field, getLocation for location, getSkills for skills, and getImageUrl for the picture. In ProfileResponse each of these returns the same backing field as a canonical getter: designation, location, keySkills, profileImage. So I can switch to getDesignation, getPreferredLocations, getKeySkills and getProfileImage without changing what is shown. I keep the canonical names rather than the short aliases because the other screens already lean on them, and once the aliases are gone every caller has to agree on one set.

The other aliases go too: getMobileNumber, getCandIndustry, getCandRole, getExpectedSalary, getCandPrefLocation, getSkill and getNoticePeriod. Every caller of them has to move, which is why the profile step screens and JobSeekerProfileActivity change alongside this one. The adapter and the qualification lookups follow the same cleanup on their own types. The image guard keeps its empty check, so a blank URL still leaves the layout's own image in place. A test should check that the header, the designation, location and skills fields, and the image loading are the same before and after.